ChatroomListData.from still accepts the old DataNode type and calls its accessors. The rest of the chat sync layer, such as the people and event DAOs, now works with SettingsNode. This parser should also build a chatroom entry from a SettingsNode, so chatroom list nodes can be passed straight in without any adapting. Parsing results and the defaults for missing fields must stay the same.

Today from(DataNode) takes the chatroom id from getKey(). It reads name and owner with varargs getString paths, and it reads inviters and contacts with getStringList. The created, updated, visited and subscriber values come through getLong with a -1 default, and live comes through getBoolean. Other DAOs now receive SettingsNode lists from the DeltaEngine and read them with getString() for the key, getStringAt(...) for path strings, and getStrings(...) for string lists. This class is the odd one out, so callers holding SettingsNode can't use it. I'll change the parameter type and the import, then map each accessor to its SettingsNode counterpart. getLong(-1L, String[]) and getBoolean keep the same call form, and I'm assuming SettingsNode offers them with the same semantics. That still needs a check.

The behaviour must not drift. Null input returns null. mContacts stays a fresh, non-null list that is empty when "contacts" is absent. The id should still be the node key, and I'm inferring that getString() with no arguments returns the key, the way ConcretePeopleDao uses it. Every caller of from() still passing a DataNode needs updating. A test should build a SettingsNode with and without the info fields, contacts and inviters. It should assert the id, the -1 defaults, the empty contacts list, and that null input returns null.